In HomePageApiFactory2, the provider that supplies the CountryHandler is called converterProvider, and the matching parameter of provideApi is called converter. A comment has to explain that, despite its name, the field holds a CountryHandler passed as the second argument to provideRetrofit. Anyone reading or changing this factory can easily take it for a converter and wire the wrong dependency. I want every name for this dependency in the class to say what it really is, so the comment is no longer needed. Behaviour, signatures by type, and argument order must not change.

Right now the factory keeps three providers: clientProvider, converterProvider and adapterProvider. converterProvider is typed Provider<CountryHandler>, and get() resolves the client, then the country handler, then the adapter, and hands them to provideApi. That method calls component.provideRetrofit(client, converter, adapter) and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is only in the naming. The field, the constructor and create parameters, and the provideApi parameter all say "converter" for a CountryHandler, and a comment was added to work around it rather than fix it.

I will rename the field and the constructor and create parameters to countryHandlerProvider, rename the provideApi parameter to countryHandler, and drop the explanatory comment because the name now says the same thing. I am not adding a wrapper type or changing any type, since the types are already correct. Parameter names in Java are not part of a method's binary or source signature, so callers of create and provideApi still compile as they are. The field is private, so nothing outside the class can see that rename. The argument order stays client, country handler, adapter everywhere. The comment in get() about no scope and resolution order is still accurate, so it stays. It is probably worth searching the project for other mentions of "converterProvider" in this module, such as generated components or docs, but that can wait for a separate look.

Since behaviour does not change, there is no new behaviour to test. An existing or simple test should check that get() calls provideRetrofit with the client, the country handler and the adapter in that order, and that each call to get() asks for a fresh instance.